The device-key registration callback still follows the old naming. It extends a generic authenticator listener adapter and calls a replay helper whose name no longer matches its sibling verification callback. Both device-key callbacks should share the same challenge-handler base and the same replay entry point, so the two flows read and behave alike.

Today DeviceKeyRegistrationCallback extends AuthenticatorListenerAdapter. Once the public key and algorithm arrive, it stores them on the handler and calls DeviceKeyRegistrationChallengeHandler.replayRequestWithDelegates with the handler's stored replay delegate and listener. The verification-side callback, DeviceKeyChallengeCallback, already extends ChallengeHandlerBase. It is moving to startReplayRequest and startResolveViaActionUrl. ChallengeHandlerBase now wraps a ChallengeReplayHandler, and the registration handler itself extends ChallengeReplayHandler. So the registration callback should extend ChallengeHandlerBase too and call startReplayRequest. I won't add a local alias for the old name, because I want one entry point, not two.

Because ChallengeHandlerBase's constructor takes a ChallengeReplayHandler, I need to check that this class's constructor passes the handler up to super. Probably it already does, since the handler is now a ChallengeReplayHandler. The order stays the same: both setters run first, then the replay starts with the stored delegate and listener. A test should check that the key and algorithm are set before the replay begins, and that the replay receives exactly the delegate and listener the handler returns.